The button in this composable builds its content with ButtonContentLambda from the content package. That class is being consolidated, and this call site must use the shared content implementation instead. The button should render the same label and behaviour, with no stray import left behind.

Right now the accent-coloured Button.button call wraps its content in ComposableLambdas.composableLambda with key 360315261 and a ButtonContentLambda built from the tag 8 and the sustainer. The imported class is the only thing tying this file to the content package. Since that content is moving to a shared implementation, I'm pointing the call at F.J0_2 with the same arguments (8, sustainer) and dropping the import. The name F.J0_2 is unclear, but I need the constructor to keep the same meaning for the tag and the sustainer. I still have to check that F.J0_2 dispatches case 8 to the same button content that ButtonContentLambda does.

I'm keeping everything else as it is: the lambda key, buttonColors, the ActionLambda, the mask (intValue7 & 112) | 805306368 and the 380 default flags. Changing the key would upset recomposition identity. The other call sites that use ButtonContentLambda probably need the same swap before the class can go. A test should confirm the button still shows its label and that the click still reaches the handler.